After a member picks a new profile picture, the avatar should show that picture instead of the placeholder. Today the MoreJobsTest only checks that the delete-avatar button appears, so it would still pass if the placeholder stayed. The test should also confirm that the chosen image is the one displayed.

In the current test, a picture file is handed back to the screen as an activity result with RESULT_OK. After settling, it checks only that btnDeleteAvatar is shown. That button's visibility probably depends on the saved state rather than on what imgAvatar renders. So a bug where the image never loads, and imgAvatar keeps its placeholder resource, would slip through. I want to check the ImageView itself.

Comparing bitmap contents to the picture file would be fragile because of scaling and decoding. Robolectric's shadow drawable reports which resource a drawable came from, through createdFromResId. A drawable built from a bitmap or file has no resource id, so it reports -1. The placeholder comes from a resource and would report that resource's id. Asserting -1 therefore tells the two apart without naming the placeholder resource. I check this right after the delete button appears, before the maintenance-mode loop. This needs an ImageView import.